The talking-projectile code uses shop-screen members whose names do not say what they do. The call made when an item is picked up really puts the item in the player's bag, and the text it copies is the item's description, not a general message. The image-loading path also no longer throws a checked I/O exception, so the surrounding catch is now dead code. The names should match the behaviour, and the catch should go, without changing how the item text is shown.

When a projectile enters stateTalking, it calls world.shopScreen.showMessage(textIndex) and then builds dialogText from world.shopScreen.messages[textIndex]. It copies characters until the second newline and drops the newline characters, so at most two lines join into one scrolling line. In the shop screen, that call probably adds the item to the bag, and the array probably holds item descriptions. I am renaming them there to addToBag and itemDescriptions, so this class has to follow. All three uses of the array must move together: the length bound, the charAt read inside the newline check, and the append to dialogText. The loop logic and countlines stay the same.

In the stateTalking branch of the update, the effect-sprite swap is wrapped in a try/catch for IOException. Image loading across the project no longer declares that exception, and the same wrapper is being dropped in StoryScreen and GameScene. Once sprites.getEffectItem() can no longer throw it, the catch block would not compile, so I am removing it along with the now unused java.io.IOException import. The body keeps its width check that stops the effect sheet being reset to frame 0 on every update. A test should pin down that picking up an item still adds it to the bag, and that a three-line description still shows only its first two lines, joined without newlines.